The chant list adapter reads the screen width in its constructor, before its context is available, so the width is probably wrong or zero. Row images then end up the wrong size or invisible. Images should size correctly from the screen width on every row.

The constructor sets up displayOption and then calls GlobalConfig.getScreenWidth(mContext) to fill mScreenWidth. The comment there says the context-dependent value is read once and reused, but mContext is probably not set until the first bind, since the convert path is where mContext is relied on. When the width comes out as zero, every image gets a layout width of 0 and a height of 0 from the 0.5 and 0.28 factors.

I'll move the read into the bind path and guard it with mScreenWidth == 0, so it still happens only once and only after mContext exists. I'm not passing a Context into the constructor, because that would change the signature for every caller. The LinearLayout.LayoutParams cast and the sizing math stay as they are. A test should bind a row and check that the image layout params are half the screen width wide and 0.28 of it high.